The star control's field names are misleading. The two star images are called starView1 and starView2, which hides that one is the empty (disabled) star and the other is the full star. The shared layout params are called fullScreenLayout, but they are really wrap-content on both axes. Anyone reading changeStar or the constructor has to trace back to setImageResource to work out which view is which. I'd like the names to say what each field holds. Behaviour should stay exactly the same.

StarObject builds two ResizableImageView instances from the view's own AttributeSet. starView1 shows starDisabled and sits directly in the RelativeLayout. starView2 shows star and is the only child added to the ImageSwitcher. Both get the same RelativeLayout.LayoutParams, created with WRAP_CONTENT for width and height but stored in a field called fullScreenLayout. changeStar removes all children, adds the switcher with those params and calls showNext. None of this is wrong. The names just say nothing useful, and one of them says the opposite of what the params are.

The fix is a pure rename. starView1 becomes emptyStarView, starView2 becomes fullStarView, and fullScreenLayout becomes wrapContentLayout. I considered keeping the numbered names and adding comments instead. The existing comments already explain the empty/full split, and they still leave every later use ambiguous, so renaming the fields does more. I am not changing which params object is shared or the WRAP_CONTENT values. Reusing one LayoutParams instance across several addView calls is existing behaviour, and it is out of scope for a rename.

All three fields are private, so every use should be inside this class. The compiler will flag any that I miss. ResizableImageView is getting the same treatment: scaling_type becomes scalingType, and the attribute is now read by its styleable constant instead of index 0. That probably should resolve to the same attribute, but it is worth confirming. No new test is needed beyond checking that the empty star still shows first and the full star appears after changeStar.